When a reader follows a cross-reference from one article to another, the newly shown article does not reliably end up at the top of the recent list. Every article the reader actually sees should move to the top of the recent history, so the list reflects reading order.

ArticleFragment already has addToRecentHistory, but it is probably called only on some load path, not each time an article becomes the visible one. So following a link, say from "cat" to "kitten", can leave the recent list out of step with what the reader saw. The base list fragment has an onShown hook that fires when the fragment is brought forward. Overriding it, calling super first and then addToRecentHistory, ties history to visibility rather than to loading. That covers cross-reference jumps and any other way an article gets shown.

One edge case: going back re-shows the earlier article, which moves it to the top again. That fits "most recently read." Whether addToRecentHistory removes an existing entry or adds a duplicate still needs a look. The ArticleNavigationTest should check that after opening cat and then kitten, WordListProvider.load returns kitten first and cat second.